Nothing checks that CreateTxt in PublicMethod writes the text it is given into a file on the external storage card and reports "ok". Non-ASCII text such as 考勤 matters here. The behaviour should be pinned by a test so that a broken write, or a garbled one, gets caught.

CreateTxt probably writes to a file named abc.txt under Environment.getExternalStorageDirectory() and returns a status string, "ok" on success. It may also check the storage state first. Under Robolectric the card is not assumed to be mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before calling it. If I left that out, the method could take a not-mounted branch and the test would fail for a reason that is not the write itself.

I put the test in SettingsTest, which already extends AppTest, so I need no new harness. I call the real method and read the real shadowed file back instead of mocking file access. That way I check the actual bytes. I use Chinese text so that a wrong encoding shows up as a mismatch. The test pins two things: the returned "ok", and that the file holds exactly the given content with nothing extra appended. Reading the file with Files.readString needs a recent enough JDK, which I still need to check for the test build.